ContentLaunchAction still relies on the Kotlin runtime's Function0 and Unit and on Compose's internal ComposableLambdaImpl. Sibling click actions are moving to the project's own producer, unit and composable-lambda types. This one should match, so the package builds and behaves consistently without those dependencies.

Today ContentLaunchAction implements kotlin's Function0. Its invoke builds a SheetConfig(3) and wraps a SheetContentLambda in a ComposableLambdaImpl with key 861652959 and the tracked flag true. It passes both to SheetControllerKt.presentSheet with the scope, then returns Unit.INSTANCE. The sibling actions, such as ProductStrategyAction and PensionPlanLauncher, are switching to Producer, UnitValue and ComposableLambda3. If this class does not follow, it keeps the three imports alive on its own and no longer matches its neighbours.

I am swapping the types rather than adding an adapter, because the siblings already use the local types directly. ComposableLambda3 takes its arguments in a different order: key, then lambda, then the tracked boolean. I have to reorder them carefully and keep the key 861652959 unchanged, since the comment says it identifies this lambda. I should probably confirm that presentSheet accepts ComposableLambda3. A test should check that invoke presents exactly one sheet with that key and returns UnitValue.INSTANCE.